The administration web service interface has no remote way to inspect or change MBean configuration attributes. Today an administrator has to reach the server's management interface directly to read or adjust a setting on a configuration serving library's MBean. We want the administration web service to let clients read a named attribute of a named MBean for a given configuration serving library, and to set it, with failures reported as web service exceptions.

This interface extends SednaWS, SystemTimeQueryable and RemoteManageableService. It ends with getRelationalDatabaseInformations(String theCustomerId), and every method in the part I'm reading throws SednaWSException. Nothing in it reaches into the MBean configuration of a configuration serving library, so a client can't read or tweak a setting without its own management connection. I'm adding a getter and a setter, each addressed by the library ID, the MBean name and the attribute name, all of which must be non-null.

The awkward part is the value type. Attribute values can be of any type, and a plain Object or String doesn't suit a WS contract. The project already has de.sytavia.doxis4.shared.ValueContainer, which I'll import and use as both the getter's return type and the setter's parameter. A null attribute value and a null new value both have to be allowed, and the Javadoc should say that, so callers know a null container is legal and doesn't mean an error. Read and write failures surface as SednaWSException, like the rest of the interface. The implementing service, and probably any client stubs or WS-compliance checks, still need a look so they match the new signatures. A test should check that a round trip returns the value that was set, including null, and that an unknown MBean or attribute raises SednaWSException rather than returning an empty container.